In the report card message list, recycled rows keep stale state from the previous message they displayed. An article card with no cover still shows the old cover image. A row whose message has no location type or action still opens whatever the earlier row pointed to when tapped. Each row should show only its own message's image and click behaviour.

This is a recycled-view problem in ReportCardAdapter. In the game detail branch, gameDetailHolder.iv_sign only gets a new image when storeTemplateContent.getCover() is non-null, non-empty and its first value is non-empty. The comment even says an empty cover list "leaves the image as it was," so a reused holder keeps the previous message's picture. The click handling works the same way. ll_main on both gameDetailHolder and gameDetailNoticeHolder gets a listener only when location_type and location_action are both non-empty, and nothing ever removes it. A reused row therefore keeps firing the old navigation: an h5 URL or a "local" screen carrying the old cid.

I could add else branches to every guard, but there are nested conditions (cover list, empty cover string) and several exits. Resetting up front is simpler and covers all paths. I'll clear the image with iv_sign.setController(null) before the cover check and update the comment to say the image is cleared. I'll also call setOnClickListener(null) on ll_main before each listener guard. One edge case: the listeners still attach when type and action are set but the action matches nothing, and that does nothing, which is acceptable. A test should bind a row with a cover and an action, rebind the same holder with a message that has neither, and assert that no image controller and no click listener remain.